The item UI state for the "galno-ro and label" list takes its default click handler from the navigation module, so plain UI state depends on navigation code. Defaults should come from the shared UI default callbacks instead. Callers also call `withSelected` on this class, which does not exist yet, so they do not compile.

The convenience constructor of GalnoRoAndLabelItemUiState always sets selected to false. Bit 1 of defaultsMask zeroes drawableRes. Bit 4 replaces onClick with NavigationCallbackLambda.confirmCallback, which is the only reason this file imports app.navigation2. The sibling state classes are dropping the same dependency. GalnoRoAndLabelUiState already takes its defaults from DefaultCallbacks, including onSwitchClick for bit 32. So I point the item default at callbacks.DefaultCallbacks.onSwitchClick and remove the import. I use the fully qualified name, probably to avoid any clash with another DefaultCallbacks in scope. I still need to confirm that its type fits the c_2 parameter. The default item list builds every entry with mask 6. Those entries keep their drawable and now get this onClick.

Callers refer to the copy as withSelected, but the class only has copyWithSelected. Renaming it would break any existing callers of that name. Instead I add a thin static withSelected that delegates to copyWithSelected. Tests should check two things. First, mask 4 yields DefaultCallbacks.onSwitchClick and a clear bit keeps the passed handler. Second, withSelected returns the same state copyWithSelected would, with only selected changed.